The frame processor's BlazeFace detection step does not match the detector class that the face tracker now holds. It reads the input size, the output indices for box regressors and scores, and the anchor table through names that this detector does not expose. The detection path needs to use the detector's real API so the video scan can find new faces and feed them to tracking. The detection math itself must not change.

Right now, the detection branch in FaceFrameProcessor takes the square input size from detectorModel.inputShape.size. It picks the boxes and scores outputs through boxesOutputIndex and scoresOutputIndex, and it reads anchor centres from detectorModel.anchors. The tracker's detector is a LiteRtFaceDetector. The tracker itself already sizes its input buffer from detector.getMode().getInputSize(), so the input size in Kotlin is mode.inputSize. The other names probably also differ on that class: regressorIdx, scoreIdx and anchorPairs. I'll check that against LiteRtFaceDetector before I rely on them. I'm keeping everything else as it is: the centred fit scale, the sigmoid of the clamped logit, the 16-float stride per anchor, and dividing by inputSizeF before adding the anchor.

I'm renaming the accesses, not adding aliases on the detector, because the tracker is already written against the detector's own API. Adding a second set of names would only split things further. I need to confirm that anchorPairs uses the same interleaved x,y layout with anchorCount entries. If it doesn't, the anchor * 2 indexing picks up the wrong centres without any error. I also need to confirm that regressorIdx really points at the 16-value regressor tensor. A test should run the detector on a frame with a known face and check that the decoded box centre and size land on that face in normalised coordinates. That would catch the box and score indices being swapped.